The forced default ad screen still calls ad, video, reward and image-loading helpers by names and signatures the rest of the app no longer offers, so the screen no longer fits the current code. It should use the current video ad, reward task, interstitial preload and image loading helpers, and read the "need_reward" ad extra with the app's shared text-flag rule. What it does must stay the same: when a reward is granted, the spinner fallback, the countdown, and finishing as soon as an ad shows.

The screen spins while a video ad loads, or shows a fallback image with a countdown. It talks to VideoAdManager through loadVideo, setVideoListener and showVideo. It grants rewards through MotivationalTaskManager's finishTask(3) and refreshTasks. It reads the "need_reward" extra with ParseUtils.parseBoolean, loads the fallback image with ImageLoader, converts the black ad list with AdListConverter.toList, and preloads the next interstitial through AdManager.preload with the application context and type 17. These are the old entry points. The helpers the app now uses probably expose different ones, so each call has to move.

The mapping for each call follows from what it does. Loading the next video becomes preloadVideoAd. Attaching the ForcedVideoListener becomes registerListener. Showing the video becomes loadAndPlay(this). Granting task 3 becomes requestReward(3), and the refresh after a close becomes notifyListener. The black list goes through toIntegerList. The image load becomes Glide.with(this), still with the same URL, the force_default_ad placeholder and the adImage target. I am replacing the calls directly and not adding thin wrappers with the old names. The screen is the only user I am changing here, and wrappers would keep two vocabularies alive for the same actions.

The reward rule in onAdClosed is the part most likely to change by accident, so its shape stays exactly as it is. A null adData rewards. Any adType other than 118 rewards. Type 118 rewards only when its extras exist and "need_reward" reads as true. The listener is notified in every case. For the flag I want one shared rule for text flags in ad extras and configs. It should accept "1", "true" and "yes" in any case, with whitespace trimmed, and treat null or anything else as false. It needs an Object overload, because the extras are a Map<String, Object> and the value may not be a String. Whether ParseUtils.parseBoolean accepted exactly the same inputs still needs a look. If it rejected "1" or "yes", some 118 ads would start granting a reward, and that is worth knowing before release.

The other reward paths keep their structure. An interstitial's onAdClosed grants task 3. The countdown's end posts the grant with a 1000 ms delay and then finishes. When an ad shows, the next video is preloaded, adCompleted is set so the spinner's end handler does not put a fallback over the ad, and the page finishes. The interstitial onAdShowing also finishes the page and then preloads type 17. AdLoader.preload takes the activity rather than AppContext.getContext(), plus a further argument, 2, whose meaning is unclear from here. Whether AdLoader keeps a reference to the activity it is given, which is finishing at that moment, still needs checking in AdLoader.

Outside this screen, the imports have to resolve. That covers AdLoader, Glide, the new flag helper and the renamed methods on VideoAdManager, MotivationalTaskManager and AdListConverter. Any other screens still on the old names probably need the same treatment. Glide has to be a dependency of the module, and that still needs checking in the build.

A test should pin down the onAdClosed rule with a recording MotivationalTaskManager. It should cover null adData, a non-118 type, 118 without extras, 118 with "need_reward" as "0", and 118 with "true", "TRUE", " 1 " and "yes". requestReward(3) should fire only in the expected cases, and notifyListener should fire every time. A separate unit test should cover the flag helper, including null and a non-String object. The interstitial close should grant task 3. The countdown's end should grant only after the 1000 ms delay.